Skin-aware colour lookups in the comment list, and in several other square screens, go through an opaquely named helper (`c_2.c`, or `c.c` in places). Readers cannot tell that these calls resolve themed colours and drawables. I want every such lookup to call the skin library's resource class by its readable API, so the intent is clear and the call sites are consistent. Rendered colours must stay the same.

In the comment provider, bind lazily builds a shared `replyColorSpan` from `color_s_00` the first time it runs. It colours `nameView` with `color_s_00` when the comment is not anonymous and its `authorId` matches the post author or the current user. Otherwise it uses `color_s_03`. All three lookups go through `c_2.c(context, id)`, and what that name means is unclear. Other call sites use `SkinCompatResources.c`, so the same operation shows up under different names. I am switching to `SkinCompatResources.getColor`, and to `getDrawable` where a drawable is loaded, and swapping the import. I am not wrapping the calls in a local helper, which would only add another layer of indirection. This probably assumes `getColor` resolves exactly what `c_2.c` does, and that needs a check. If it does not, skinned colours shift.

The lazily built span is one thing I keep in mind. It captures the colour once and reuses it, so a skin change after first bind will not recolour reply names. The swap leaves that as it is. The same replacement runs across the header provider, the recent list, the search screens, and the Kotlin dialog and sign-in item view, and the old imports have to go. A test should pin author, self and other name colours, plus an anonymous comment falling back to `color_s_03`.